The view models written in Kotlin, such as PublicInfoViewModel, expect their shared base class to expose the loading and error LiveData under the mLoading and mError names. They also expect to reach the one shared repository registry through an unqualified getInstance() call. Today the base class offers neither, so these subclasses cannot fetch their repositories or report errors through the common path. The base class should give them both. Its existing behaviour must stay the same: loading goes true and then false around content-info requests, errors keep their last value, and the public getters are unchanged.

Right now BaseViewModel keeps two public final MutableLiveData fields, named loading and error. getContentInfo sets loading to true before it asks for the content info. The error callback sets loading to false and stores the error code. The success callback stores the content and then clears loading. getLoading() and getError() return those same two fields. PublicInfoViewModel overrides getError() to return mError and gets its repository through getInstance().getRepository(...). Neither of those names exists on the base class, so that subclass only works once the base class provides them.

I will rename the fields to mLoading and mError and leave their type and their final modifier alone, so the LiveData instances observers hold stay the same. A Java field called error next to a getter called getError() can probably also clash in Kotlin with the synthetic error property, and the m prefix avoids that. I considered adding mLoading and mError as aliases of the old fields instead. That would leave two public names for one value. For the registry, I will add a static getInstance() that just forwards to RepositoryFactoryEvolution.getInstance(). That keeps the single registry as the one source of truth, and Kotlin subclasses can call it unqualified.

Because the fields are public, I still need to search the project for code that reads loading or error directly, including layouts or bindings that might refer to them. I also need to check whether other subclasses call getRepositoryInstance, since PublicInfoViewModel now uses getRepository. A test should check three things. First, getLoading() and getError() return the same objects that the content-info callbacks update. Second, on error, loading ends false while the error code is set and contentInfo is left unset. Third, the base getInstance() returns the same registry object each time.